SharedPreferences keys such as the app token, login flag, cached user info and lock-screen setting are typed as raw string literals in many places. One typo would silently read or write the wrong key. The keys should be defined once and shared by every caller.

In MdWebViewActivity, getDeviceToken reads the token with the literal "sp_app_token". The same literal also appears in HttpManager, FeedbackActivity, MineFragment and MyApplication. "sp_is_user_login", "sp_user_info" and "sp_is_need_show_lock_screen" are repeated the same way. Nothing ties the writer in HttpManager to the readers, so a misspelled key would just return an empty value. I'm adding a single SpConstant class in the constant package, next to UrlConstant, and pointing every call at it. That beats a private constant per file, which would still let the copies drift apart.

The string values have to stay byte-for-byte the same. If they change, tokens and user info already stored on installed devices stop being found. This is a straight substitution with the same calls. While I'm in MineFragment, the WX app id placeholder moves to Constants.WX_APP_ID. A test should check that each constant equals its old literal, and that a token written by the register flow is what getDeviceToken returns.